The tournament score editing screen does not build against the project's current libraries and model classes. It calls the event bus through unclear single-letter methods rather than its real API. It uses a Saripaar annotation that is not the one meant for limiting the length of trimmed text. It also reads tournament fields by names the model no longer uses. The screen should compile again and work as before: it shows existing tournaments read-only except for scores, caps team names at 30 trimmed characters, posts the same parameters, and notifies subscribers after a successful save.

Right now the activity gets its bus with `EventBus.a()` and, after the server replies with code 30001, notifies listeners through `eventBus.d(new Sentinel())`. It reads `tournament.tournamentId` to tell an existing tournament from a new one. It prefills the home team field from `tournament.hostTeam`. Both team inputs carry a Saripaar `@Size(max = 30, ..., trim = true)` next to `@NotEmpty` and `@Order`. None of these names match the APIs the project builds against now, so the file fails to compile.

The event bus fix is a straight rename to the library's real API: `EventBus.getDefault()` to obtain the bus and `post(...)` to send the `Sentinel` event. Nothing else about when the event fires changes. It still goes out only in the 30001 branch, before the top activity on `ActivityStack` is finished. I considered wrapping the bus behind a helper. The sibling activities that need the same fix call `getDefault()`, `post`, `register` and `unregister` directly, though, so the plain library calls keep them consistent.

For validation, `@Length` is the Saripaar annotation for character length on text inputs. I keep exactly the same arguments: `max = 30`, the `R.string.length_less_than_30` message, and `trim = true`. The rule stays "at most 30 characters after trimming", and it lines up with the trimmed values sent as `hostTeam` and `guestTeam`. The import switches from `Size` to `Length`. The other editing activities that use `@Size` on `EditText` fields need the identical swap with their own limits and messages, and `CreateTeamActivity` also keeps its `min = 4`.

The tournament model now exposes its identifier as `id` and the home side as `homeTeam`. Every use has to follow. The `isNotEmpty` check in `onCreate` disables the time, home and guest inputs for an existing tournament. The `tournamentId` request parameter is filled from `tournament.id`, though the parameter key itself stays `"tournamentId"` because that is what the server expects. The `isEmpty` check decides whether time and team names are also sent. The home field is prefilled from `homeTeam`, and `guestTeam` is unchanged. A new tournament with an empty id still gets editable inputs and the extra parameters, so the new/existing split behaves as before.

The title bar reference also has to follow the base class, which now exposes the bar as `titleBar`. The line that used to read `customTitleBar` needs to point at that field. I still need to look at whether this activity declares its own `titleBar` field that would shadow the base one. If it does, the title, left-button listener and `setRightTextBtnEnabled` calls would act on whatever that field holds. Other files change alongside this one: the album and team creation activities with the same bus and annotation renames, the football tournament activity with the annotation renames, `StringUtils` callers moving to `isEmpty`/`isNotEmpty`, `Coordinate.addressName`, and the address adapter's listener method name.

A test should pin down these behaviours. A team name of 30 trimmed characters passes and 31 fails with the 30-length message. Surrounding whitespace does not count toward the limit. A tournament with a non-empty `id` yields disabled inputs and a request containing only ids and scores. An empty `id` adds `tournamentTime`, `hostTeam` and `guestTeam`. A 30001 response posts exactly one `Sentinel` on the default bus.